When the main screen is destroyed, its question timer keeps running on its own thread, so the activity is left with work that outlives it. The accent-tinted dialog button also holds on to a styled attributes array that is never given back. Both should be released so the screen cleans up properly.

Right now onDestroy clears the current activity name in LieDetector and tears down the speech recognizer, but it never stops questionTimer. That timer's thread keeps running after the activity is gone, and it can still fire against a dead screen. The fix is to call questionTimer.cancel() in onDestroy, next to the other cleanup. Cancel is a no-op if the timer was already cancelled, so a repeated destroy path does not need a guard. I still need to check whether onBackPressed also touches the timer and whether questionTimer can be null when onDestroy runs.

In the dialog styling code, obtainStyledAttributes returns a TypedArray, and the code only reads colorAccent from it before moving on. Calling recycle() right after getColor returns the array to the pool. A test should check that no timer task runs after the activity is destroyed.